After binding a device, the app cannot read back the connected device's SSID and password: both lookups come back empty even though they were saved. Reconnecting to a bound device depends on these credentials, so the getters need to return what was stored.

Right now getDeviceSSID and getDevicePWD open the SharedPreferences file named by SP_DEVICE_NAME and read SP_DEVICE_SSID and SP_DEVICE_PWD from it, falling back to "". The credentials are probably written to the preferences file named by SP_BING_DEVICE, which is the one tied to the bound device. If so, the reads hit a file where those keys don't exist and quietly return the "" default. That is why nothing fails loudly. I still need to check the setters to confirm which file they use. The fix is to point both getters at SP_BING_DEVICE.

The other option is to change the writers to use SP_DEVICE_NAME. I'd rather not, because the name-related data probably lives there, and moving the writers would strand credentials already saved under SP_BING_DEVICE. Any other reader of these keys should get the same look. A test should save an SSID and a password through the setters, then read them back with these getters and assert they match. It should also assert that "" is returned when nothing has been stored.